The circle feed has no test for the area filter. A user can tap the condition label above a column's headlines, pick a province from the wheel dialog and confirm. The column should then list only posts from that province, and the label should show the chosen province. Nothing checks this today, so it could break unnoticed. I want a Robolectric test that posts to two provinces, picks one through the real dialog, and confirms the other province's post leaves the list while the picked one stays and the label updates.

The feed tests already have what I need. They have post(...) to seed rows with a province, openCircle and column(...) to reach a Headlines1Fragment, and pause, waitFor and shows to wait on the RecyclerView. The existing answer-filter test clicks a view and waits for a headline to vanish, then asserts another one is still shown. I'll use the same shape. I seed "Drywall crew in Guangzhou" under 广东 and "Drywall crew in Nanjing" under 江苏, open column 1, and wait until the Nanjing post is visible so I know the feed loaded.

The area picker is a plain dialog opened from binding.tvCondition, not a DialogFragment I can fetch by class. So I'll take ShadowDialog.getLatestDialog() and search its decor view. I'll add two small helpers. firstWheel returns the first NumberPicker found depth-first. tap finds a TextView whose text equals the given string and clicks it. I set the wheel to index 5 and tap "确定". I expect index 5 to be 广东 in the province list, but that needs a check against the data the picker loads. If the order differs, the assertions will fail loudly rather than pass by accident. Driving the real wheel tests what a user does, which calling a fragment method directly would skip.

After confirming, the reload probably runs through a background request and then the main looper. So I'll loop a few times, pausing and idling the main looper, and print the screen texts tagged A14DIAG. I'm adding the same diagnostic loops in other tests that look flaky, including MyPublishActivityTest and PersonalHomepageActivityTest. Then I'll waitFor the Nanjing post to disappear.

The test needs to pin down three things. The other province's post is gone, the picked province's post remains, and tvCondition shows 广东. Checking the Guangzhou post matters because a refresh that dropped every post would also make Nanjing disappear. The Guangzhou check rules that out. The diagnostic printing is temporary and should come out once the timing is understood.